The load-more footer class extends an opaque base type, `f4.a_2`, and overrides single-letter methods that are explained only by a comment. It should extend the adapter library's real load-more view type with its named methods, so the code is readable and matches the library API.

Right now `LoadMoreViewIds` extends `f4.a_2` and overrides `b()`, `f()`, `d()` and `c()`. They return the `quick_view_load_more` layout and the loading, load-fail and load-end view ids. The only thing that says which method means what is the doc comment, and nothing connects the class to the BaseQuickAdapter-style `LoadMoreView` it is meant to serve. I want it to extend `com.chad.library.adapter.base.loadmore.LoadMoreView` and override `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. The mapping from the comment carries over one to one, and every return value stays exactly the same.

I could keep the letter names and just expand the comment, but that leaves the class tied to an unclear type. The library dependency also has to be present on the classpath, and wherever `f4.a_2` or these letter methods are referenced probably needs updating at the same time. A quick check should confirm that the adapter inflates this layout and shows the right child for loading, failure and end.